The payment screen is hard to read and easy to break. Its order handlers name their parameter `e` and the product-list callback names its list `c`, so a reader has to trace each call to learn what these are. The WeChat app id and the Alipay switch are read from the login config by typing the key strings by hand. The WeChat key is typed in two places, and a slip in either one would quietly hide a payment button or break WeChat pay. I want clear names and shared key definitions, with no change in what the screen does.

Today `handleWxPayOrder` and `handleAlipayOrder` each take a `ConfirmOrderVO` named `e`. They store it in `confirmOrderVO` and then read `paymentData` from it inside a coroutine on `Dispatchers.IO`, and the WeChat handler also reads `orderNo` there. `onProductListChanged` takes a `List<ProductVO>` named `c`. It shows a toast and returns when the list is empty. Otherwise it assigns the list to `productList` and preselects the first item. The name `e` reads like an exception or an event, which misleads anyone working in this payment code. I will rename it to `order` and rename `c` to `products`. Each is a plain rename inside its own function body, so callers are not affected.

The config lookups are the part with real risk. `handleWxPayOrder` reads `getConfig("wxappId","")` to build the `IWXAPI`. `updatePayButtons` reads the same key again to decide whether WeChat pay is disabled, and it reads `getConfigBoolean("disableAlipay",false)` for Alipay. The WeChat key appears twice, so the two places can drift apart. If only the button check were misspelled, it would always see an empty id and hide `llWxPay`, and no error would appear. I will route all three reads through `Constant`, using `Constant.WXAPPID_KEY` and `Constant.disableAlipay_KEY`, and import `com.ly.tool.constants.Constant`. The casing of `disableAlipay_KEY` is unclear next to `WXAPPID_KEY`, so I should check how the constants class names its other entries before settling on it.

I could have kept the literals in private constants in this activity. But the login-config keys are probably read elsewhere too, and the package already holds shared constants such as `FeatureEnum` and the pay enums. One shared definition is the only way every reader agrees on the key. I will not change the default values `""` and `false`. With them unchanged, a missing key still means WeChat pay is disabled and Alipay is enabled, exactly as now.

Edge cases are few, because this should be behaviour-neutral. The constant values must be exactly `"wxappId"` and `"disableAlipay"`, with the same case, or the config lookups will miss. Neither rename may capture another name in scope inside the coroutines. In the WeChat request builder, `order` has to resolve to the parameter. I should confirm that no field or property named `order` exists on the request object, because it would shadow the parameter inside the `apply`-style block where `extData` is set. `products` must not clash with anything in the activity either.

Other changes go with this one. Those constants probably need to be added to `Constant` if they are not already defined there. The same cleanup is going on elsewhere in the codebase: `MobileInfoUtils` gets named constants for SDK levels and the system-app flag, and `ProductAdapter` gets better local names. Other classes that read these two config keys should probably move to the shared constants too, which needs a search.

A test should pin down that behaviour is the same. With `wxappId` set and `disableAlipay` false, both pay rows are visible. With `wxappId` empty, the WeChat row stays hidden. With `disableAlipay` true, the Alipay row stays hidden. A WeChat order should still be built with the configured app id and the order's `orderNo` in `extData`. An empty product list should still show the toast and leave `productList` unset.